When the phone is rotated while the used-invoice filter bottom sheet is open on the invoice sale report, the recreated filter no longer works. It should load the template list again, and tapping Apply should apply the filter and close the sheet, as it does before rotation. Users lose their filter otherwise.

The filter dialog gets its FilterListener and its compositeSubscription through newInstance, which sets fields on the instance. When the system recreates the fragment after rotation or process restore, it builds a fresh instance through the no-arg path, so both fields are null. The template request probably has nowhere to register its subscription, so the adapter stays empty, and Apply has no listener to call, so the sheet probably never dismisses. I could pass these through arguments, but a listener and a subscription cannot go into a Bundle. Finding them through getParentFragment or a lookup in the fragment manager would not fit either, since the activity is the host that supplied both. So in onCreate I take them again from getActivity(), but only when they are null and the activity is a FilterListener or a BaseActivity, so the normal newInstance path stays unchanged.

The test in the invoice docs tests opens the report as TAX admin, opens the filter via lnFilter, recreates the activity, and finds the restored dialog. It waits for the adapter to hold two items, taps tvApply, and checks that the dialog is gone.